The settings fragment crashes when it has no preference screen. Creation dereferences the screen to register the shared-preference change listener, and destruction dereferences it again to unregister. A screenless fragment should simply skip that wiring and tear down without crashing.

In onCreate, after the earlier block, the code fetches getPreferenceScreen(), stores it in this.preferences, and immediately calls getSharedPreferences().registerOnSharedPreferenceChangeListener on it. The comment there assumes a screen is always present. When getPreferenceScreen() returns null, that call throws. The rest of onCreate probably relies on the screen too, starting with the checkbox array setup. The teardown path near the end, commented as pairing with the registration in onCreate, reads this.preferences and calls unregisterOnSharedPreferenceChangeListener. It fails the same way.

The cleanest fix is to return early from onCreate when the screen is null, so nothing later runs against a missing screen, and to update the comment to match. I still assign this.preferences before the check. That way teardown sees null and can guard on it, which keeps register and unregister symmetric. Adding scattered null checks through the rest of onCreate would be messier. Tests should cover creating and then destroying the fragment with no screen without any exception, and should confirm the listener is still registered and unregistered when a screen exists.